Several UI layout blocks store and apply the composite key hash through a helper that lives under a datastore protobuf package, `androidx.datastore.preferences.protobuf.X_2`, with the method name `x`. That placement and naming say nothing about what the call does, and they tie Compose layout code to an unrelated package. The wanted outcome is that every layout site calls a clearly named, app-owned helper for this step, with runtime behaviour left as it is. This makes the layout code readable and stops it leaning on that datastore package.

In this lambda there are three places: the outer container, a row and a column. At each one the code emits a layout node. It updates the measure policy, the locals and the modifier through `r_2.Z`. In between, it guards on `impl.inserting || impl.rememberedValue() != keyHash` before calling `X_2.x(hash, impl, hash, setKeyHash)`, where `setKeyHash` comes from `k_2.j`. The guard makes sure the hash is written only for a new node or when it changed. `X_2.x` is imported from `androidx.datastore.preferences.protobuf`, which has nothing to do with composition. Other screens do the same thing, some with the fully qualified name. So the problem is naming and placement, not logic.

I plan to route every call through `app.outline.ComposerSequences.storeAndApplyCompositeKeyHash`, passing exactly the same four arguments in the same order. I'll leave the guard at the call site and not move it into the helper. Every caller already has it, and moving it would change the contract the other screens depend on. I keep the duplicated hash argument as it is too. Probably one copy is remembered and the other is applied through the setter, and merging them would mean checking what the helper does first.

The other screens need the same swap. Some call through `r_2.Z` and `cmp.O`/`cmp.H()`, and some through `RuntimeHelpers.update`. I still need to check that no caller of `X_2.x` is left anywhere once the imports move. A test should confirm that a recomposition with an unchanged hash does not call the setter again. It should also confirm that a first composition or a changed hash stores and applies the new value.